The string form of DeviceProfileEntity writes the auth info field out in full. The device name, English device name and Bluetooth name are already masked. That means any log line containing a profile exposes the authorization data. Auth info should be masked the same way as those names, so that printing or logging a profile no longer reveals it. Every other field should print as it does now.

In toString, mAuthInfo is concatenated directly between the uriInfo and autoUpdate entries. The comment above the method states that only the device name, English device name and Bluetooth name pass through SecurityUtils2.maskText. I want authInfo treated the same way. The smallest fix is to wrap mAuthInfo in SecurityUtils2.maskText at that one spot, which keeps the output format and ordering unchanged. I'll also update the comment so it lists auth info among the masked fields, because that comment is the only written record of which fields are masked. Changing the getter or the stored value would break callers that need the real auth info, so the masking belongs only in toString.

When I reformat the line, the concatenation order and the quote characters must stay as they are. The comment's note about values from supportHiCall onward losing their opening quote should stay true. I'm not sure how maskText handles null, so that needs a look, since mAuthInfo may be unset. A test should build an entity with a known auth info string, check that toString no longer contains it, and check that the neighbouring autoUpdate and voiceControl entries still print unchanged.